Tests that need enemies without a loaded level each repeat the same four setup steps: start the host, give the level scene a fresh layer manager, build the explosion pool, and build the enemy manager with the hero bullet sheet. These copies will drift apart and clutter tests. The setup should live in one place that every enemy test shares.

Right now FlightTest's @Before and DropTest's killsDropPickupsWhereTheEnemyDied both call Phone.host(), then assign a new LayerManager to LevelScene.layerManager. Then they construct an ExplosionPool from "/image/explosion/explosion.png" and an EnemyManager from "/image/bullet/mbullet.png" with 1. The constructors are called only for their side effects, probably registering themselves somewhere static. Each test has to know that order and those resource paths. Phone already starts the headless host for tests, so it is the natural home. I'll give it a static method that calls host() and then does the same three steps in the same order. That keeps the dependency clear: the host exists before any image is loaded.

Both tests then call that one method and drop their LayerManager import. Their behaviour should stay the same, because the steps and arguments match exactly. A fixture base class would also work, but DropTest only needs this setup in one test method, not in a @Before, so a plain helper fits better.